The product details screen treats every product as the same kind of account. The details tab is always built as product type 1, whatever product the customer picked, so other products can show the wrong set of details. The transactions tab always opens the savings-account transactions view, even for current accounts (type 18), which have their own transactions view. Tapping the toolbar's date filter only works for that savings view. The details tab should follow the chosen product's real type, current accounts should get their own transactions view, and the date filter should work on it.

Right now `onPositionSelected` and `showProduct` both call `DetailsAdapterFragment.newInstance(1, customerProduct)`. The product type argument is a hardcoded 1 and never comes from the product itself. Tab 1 always builds a `SavingAccountsTransactionsFragment` from `customerProduct.getDisplayNumber()`. The toolbar filter click calls `transactionsFragment.showDateFilter()` only when that field is non-null. So a current account gets savings-type details and savings-type transactions, and there is no path to the current-account transactions screen from here.

For the details, I'll pass `customerProduct.getType()` to the existing two-argument `newInstance` in both places. `DetailsAdapterFragment` is also gaining a three-argument overload that takes a `CardInterface`, but only the card pages need it because they report a card id back. This container has no card callback, so the two-argument form is the right one. One thing to check is that `customerProduct` is always set before tab 0 is selected. The old tab 0 code only passed the reference along, but it now calls `getType()` on it, so a null product would fail where it did not before.

For transactions, I'll branch on `getType() == 18`. Type 18 gets a `CurrentAccountsTransactionsFragment` built from the display number, held in its own field next to `transactionsFragment`. Every other type keeps the savings fragment exactly as now. I'm keeping two separate fields rather than a shared base type, because the two fragments expose different filter methods: `showDateFilter()` on savings and `showDateRangeDialog()` on current accounts. The click handler then checks the savings field first and falls back to the current-account field. The comment above the branch should say that current accounts have their own view. That way the literal 18 is not a mystery. I'm not adding a new constant here.

A test should check four things. For a type 18 product, selecting position 1 puts a `CurrentAccountsTransactionsFragment` into `products_content_frame_fl`. Any other type still gets `SavingAccountsTransactionsFragment`. Both `onPositionSelected(0)` and `showProduct` pass the product's own type, not 1, into `DetailsAdapterFragment`. Tapping the filter while a current account's transactions are shown opens the date range dialog, and for a savings product it still opens the existing date filter.